The exercise description bottom sheet doesn't display its content yet. The sheet lays out its entries and then pins a footer below them, but nothing renders each entry's header, body and optional hint. There are also no footer buttons, so the user can neither open the workout exercise library from the sheet nor close it. The sheet should show each entry in white text on its blue background. It should end with two actions: one that opens the exercise library over the sheet, and a "Got it" that closes the sheet and returns to the exercise.

ExerciseDescriptionBottomSheetContentView already lays out the sheet and, after its entries, calls ExerciseDescriptionFooter with showExerciseLibrary and closeSheet. A comment there says the footer should stay pinned while the content scrolls. It probably also renders each ExerciseUIModalDescription through a per-item composable. Neither of these composables exists yet, so the sheet has nothing to draw for its entries or its actions. The other screens that host the sheet probably hold the two lambdas already.

For each item I'll use a padded Column. It shows the header bold at 20sp and the body at 16sp, with a small Spacer between them. The hint is nullable, so I render it only when present, using let, as italic 14sp text after its own Spacer. That way a missing hint leaves no empty gap. Everything is white, because the sheet background is blue; that needs a FontStyle import. For the footer I'll use a full-width Row with Arrangement.SpaceBetween, which puts one button at each edge. Each is a TextButton wired straight to its lambda. Passing the lambdas in is simpler than giving the footer its own state or navigation, and it keeps the sheet host in charge of how the library opens over the sheet and how closing works.

The "Got it" label comes from R.string.got_it. "Workout Exercises" is a literal for now, so it won't be localized until someone adds a string resource for it. Worth checking in previews: long headers and bodies wrap rather than truncate, and a description with no hint has no trailing space. A UI test should confirm that tapping "Workout Exercises" calls showExerciseLibrary and tapping "Got it" calls closeSheet, each exactly once.